The list fragments and detail screens use inconsistent local variable names. The Gson instance is called `localGson`, and the per-row model is a capitalised `Model`, which reads like a type name and clashes with Java conventions. Rename these locals to conventional lower-camel names so the adapters and parsing code are easier to read, with no change in behaviour.

In CourseFragment the success branch builds a Gson with `disableHtmlEscaping` into `localGson`. It clears `teacherList`, parses the "rs" object into `baseModel`, appends the list and notifies the adapter. In `getView` the row's `ClassModel` is held in a local named `Model`, which fills the course name and the price with its "元" suffix. The capital `Model` looks like a class reference at a glance, and `localGson` is a noisy prefix. I'm renaming them to `gson` and `model`. This is purely a rename: the parsing flow, the clear-before-add behaviour and the fixed "1课时" label all stay as they are.

The same pattern repeats in TeacherFragment, InfoFragment, OrgFragment and OrgDetailActivity, so I'm doing them together to keep the code consistent. Anonymous click listeners capture `Model`, which is final. They must switch to the new name as well, and so must the comment that mentions it. Nothing else references these locals, so the only risk is a missed occurrence. The compiler will catch that. No new test is needed; a build and a quick check that the lists render unchanged are enough.